The phonetic pad behaves wrongly when it opens on a command that already has a pronunciation: it does not know how many phonemes are already there, so editing that list goes wrong. Pressing OK on an empty pad also wipes the stored pronunciation and model list. Editing an existing pronunciation should work, and an empty pad should never replace a good one.

When the activity starts with a non-null GlobalData.instance.phonelist, it copies that text into the phonemes view, but num_phones stays at whatever it held before. That is probably zero. The rest of the pad probably relies on num_phones when deleting or limiting phonemes, so a preloaded list is treated as empty. Each phoneme in the list is followed by one space, so I can count the spaces: the full length minus the length with spaces removed. That avoids splitting the string or storing the count somewhere else.

The OK handler writes phs into phonelist, calls speechEval.genModelList(phs) and sets defineType to 1 whenever phs differs from the stored list. An empty string counts as different, so clearing the pad and confirming saves an empty pronunciation and an empty model. I only let OK save when phs has some length. A test should open the pad on a stored list and check that editing works from that count. It should also press OK on an empty pad and check that phonelist, modellist and defineType are left as they were.